The common base type for album photo grid cells (the add-photo cell, the placeholder cell and the photo cell) has the unclear name EmptyBase2. Several files already import it under a local alias just to make their code readable, so the same type appears under different names in different places. It should have one clear, descriptive name that every file uses, so the album code reads consistently. Nothing about how the grid or its click handling behaves should change.

ActionClickListener5 stores the AlbumPhotoAdapter, an item typed as EmptyBase2, and an int kind. In onClick, every branch (case 0, case 1 and default) does the same thing: it checks the adapter reference, asserts the item is non-null, and passes it to the adapter's getClickListener(). The only issue is the type name. Elsewhere the fragment imports EmptyBase2 under the alias AlbumListItem, and the collector builds its list as mutableListOf<EmptyBase2>. The same concept has two names.

I'm renaming the class itself to AlbumListItem rather than adding more aliases. Aliases would keep the unclear name as the real one and spread the confusion further. With the rename, DefaultInstance, PhotoStepItem and the AddPhotoItem object extend AlbumListItem. The fragment's alias becomes a plain import. The collector's list type follows. The adapter can keep its own AlbumPhotoItemType alias, now pointing at the new name. In this listener, only the field type, the constructor parameter type and the three local types change. The local variable names (emptyBase2, emptyBase22, emptyBase23) can stay for now, since renaming them has no effect on behavior and would widen the change. Any other file that still refers to EmptyBase2 also needs updating, and I still need to search the project for them.

The constructor signature changes type, so every place that constructs ActionClickListener5 has to pass an AlbumListItem. The subclasses already will. Runtime behavior should be unchanged. A test should check that, for each kind value, a click passes the exact stored item to the adapter's click listener.